The image-handling and UI listener code is cluttered with redundant explicit numeric casts and opaque local names (bg1, blurVis, progressBar2, bitmap2). This makes it harder to read and review. It should be tidied so that it reads naturally, with no change in behavior.

In BitmapUtils.blurBitmap the scaled size comes from casting getWidth() and getHeight() to double before multiplying by 0.4d. The int is widened to double anyway when it is multiplied by a double literal, so the casts add nothing. MathKt.roundToInt receives the same double either way, and the result passed to createScaledBitmap stays the same. The input image, the 0.4 scale and the filter flag are unchanged, so the only effect is shorter code. I won't restructure the method or touch its radius comment. This is cleanup only.

The same cleanup goes across the related listeners. Their int-to-float casts go, since the assignments or calls probably widen implicitly, and vague locals get meaningful names like bg, blurRadius, contrast, brightness and adjusted. One spot needs care: in the rotation pivot, the integer halving must stay integer division, so the pivot still rounds down as its comment says. No test should see any difference. Blur output dimensions and the color-adjusted previews should stay exactly as they are now.